Three problems in the settings screen need fixing. When a user answers "yes" to the Google sign-in prompt, local manga files, the cache and stored data are wiped before the backup is fetched, so a failed sync leaves the user with nothing. Local data should only be wiped once the backup has actually loaded. The sync step that walks the stored "MANGA-" entries also fails on the values it reads and checks the wrong name against the pick-up list. Finally, after buying ad removal, the settings list does not show the tick until it is rebuilt.

Right now the background sync task reads `keepData` from its parameters. When it is false, the task cleans `AppCore.downloadDir` and `AppCore.CACHE_PATH` and clears the storage at once, before it publishes any progress or fetches anything. The backup result, `nItems`, is only checked later, and when it is null the task returns false under a "Sync failed" comment. So a network error or missing backup after the user picks "yes" has already destroyed everything local. That ordering is the real bug.

I want to move the whole clean-up block to just after the `nItems == null` check, inside the same branch, and before `publishProgress(30)`. A failed fetch then returns early with local data untouched. The backup is already held in memory as `nItems` by then, so clearing storage afterwards does not lose it. The progress sequence the comment describes (10, 30, 90, 100 when data is not kept) should stay the same, since the clean-up still happens between 10 and 30. I also need to update the comments in `msgDataInfo` and near `keepData` so they say the wipe happens once the backup has loaded, not first. I considered adding a rollback after wiping, but it would be much more work and has no clear benefit over simply not wiping until the data is in hand.

The loop over `datas.keySet()` has two faults. First, it tests `pickUp.contains(comics.replaceFirst("MANGA-", ""))`, which uses `comics` and not the loop's `key`, so every entry is checked against the same string. It should strip the prefix from `key`. Second, it casts `datas.get(key)` straight to `MangaItem`. The stored values are probably serialized strings, so the cast fails. I'll cast to `String` and pass it to `MangaParser.parse`. The "MANGA-" prefix check stays as the guard, and I'll reword its comment to say the parse, not the cast, depends on it. One open question is whether `MangaParser.parse` can return null on a bad entry, since the loop then reads `item.chapters`. That still needs a look.

In the purchase `onSuccess` callback, `mItems.get(16).value` is set to "✔", but `mSettingAdapter` is never told about it. I'll call `notifyDataSetChanged()` right after setting the value. The hard-coded index 16 is unchanged and still relies on the list order built in `onCreateView`.

For tests, the key case is a sync with `keepData` false where the backup fetch returns null: the download directory, cache directory and storage must all still be intact afterwards. A successful fetch should still leave them cleared. The loop needs a case with several "MANGA-" entries where only some names appear in `pickUp`, to check that each entry is filtered by its own name and parsed without a cast error. The purchase path should show the tick immediately.